The recipe class that builds splash and lingering arrows has redundant casts to Item wherever it looks up an arrow item in ForgeRegistries.ITEMS to make an ItemStack, plus an import of Item that exists only to support those casts. This is noise that makes the recipe harder to read and may trip style or unused-cast warnings. Remove it. Which arrow is returned and which tag it carries must stay exactly the same.

ArrowRecipe builds ItemStacks in three places from ForgeRegistries.ITEMS.getValue with a ResourceLocation in the "splashar" namespace. One is the result passed to the ShapelessRecipes constructor, which uses "splash_arrow". The other two are in the crafting-result code, which starts with "splash_arrow" and switches to "lingering_arrow" when the potion item is Items.field_185156_bI. Each lookup is wrapped in an explicit (Item) cast. The ITEMS registry is probably already typed to Item, so getValue returns an Item and the cast does nothing. The Item import is there only for those casts.

I'll drop the three casts and the import and leave the rest alone. Suppressing the warning instead, or pulling the lookups into a helper, would also quiet things, but both are more change than the problem needs. The registry names, the check for splash versus lingering, and the NBT handling (a potion with no tag yields nothing, otherwise its compound becomes the arrow's tag) all stay as they are. One thing to check before compiling is that nothing else in the file still names Item directly. The other imports stay.

There is no new behaviour to test. The file has to compile with the import gone. Crafting with a splash potion should still give splashar:splash_arrow, and crafting with a lingering potion should still give splashar:lingering_arrow. In both cases the potion's NBT should end up on the result, and a potion without NBT should still produce no arrow.